The series page (seasons, episodes, the playing episode, comments) cannot be brought up through navigation. Its composables still pass content and series ids as numbers, while the navigation opens pages by string id. Its body, archive and player also depend on a list builder and an ad-aware player that the page cannot use. I want the page to render, play the current episode, open related items, suggested episodes and the full recommendations list by their string ids, and close the archive and full-screen gallery with the system back button. Until then, series content is unreachable.

Today `SeriesPDP`, `SeriesPDPList` and `SeriesPDPScreen` type their navigation callbacks with `Int`: `onVideoRelated: (Int)`, `onSeriesPDP: (Int, Int)` and, at the screen level, `(Int, Int, Int)` and `(Int)` for more recommendations. The route that hosts the screen hands over string-keyed openers, and its "more" action builds a recommendations route from a string id. These types therefore have to become `String` all the way down. The same goes for `onAdjustText`, which gets a `TextLayoutResult` and an `Int` from the description rather than two ints, and for `onGalleryPlayerTime`, which reports a single `Int`.

The list body calls `LazyColumnContentBuilder2` with about thirty positional arguments, and the player calls `VastAwarePlayer` the same way. Neither is usable here, and the code already has a per-row renderer and the `BasePlayer` that the video page uses. I'd rather build the page from those than revive the positional calls. In the list, I render each `PDPRow` as one item through the row content, keyed by the row type's name, and then a comments section: a header, each `PDPComment`, an empty note when there are none, and a "next" item while `showCommentsLoading` is true. Episode taps branch on type. A `SeriesEpisode` opens by its index in the episodes row. A `SeriesEpisodeSuggestion` goes to `onSeriesPDP(id, "EPISODE")`. The bookmark's Boolean maps to 1 or 0 for `onBookmark`.

For the player, an empty `url` shows the poster and returns before a player exists. Otherwise `BasePlayer` plays `url` from `seekTo`. It forwards `onView` on ready, reports position through `onLoggedTime(it, duration, 0L, 0L)`, and calls `onEndedAction(seasonIndex, episodeCount)` on `Player.STATE_ENDED`, with the player page's controls on top. The hazelnut wrapper that padded a second argument with -1 goes away along with the old player call. Ads are not played on this path, which is a real reduction that I'll note for follow-up.

The archive overlay becomes a full-size `LazyColumn` over the theme background. It holds the season's episode list and, when `episodeList.hasMore`, a trailing item whose `LaunchedEffect` is keyed on the episode count. Scrolling it into view requests the next page, and recomposition alone does not repeat the request; it runs again when the episode count changes or the item comes back into view. Both the archive and the gallery get a `BackHandler`. Because the gallery is composed after the archive, its handler should win while both are open, so back closes the gallery first.

Edge cases: `indexOf` gives -1 for an episode that is not found, and `episodes.orEmpty()` does the same when there is no episodes row. `onEpisodeItem` probably needs to tolerate that, so I'll check it. The casts of `pdpRows` to `ImmutableList<PDPRow<*>>` and of `galleryItems` to `List<GalleryModel>` are unchecked. The first fails at runtime if the rows are not actually an immutable list, so I'll confirm what the view model holds. `LaunchSnackbarCoroutine` is now called positionally and its result invoked inside the effect, so its declaration needs a look to confirm it returns a callable. The screen content class and the navigation destination must pass the new string openers through, and the destination's call moves to `SeriesPDPScreen`.

A test should pin down the following. Related and suggested-episode taps reach the navigation with unchanged string ids. "More" on recommendations calls `onMoreRecommendation`. Back closes the gallery before the archive. An empty stream URL shows only the poster. The ended state triggers `onEndedAction` with the season index and episode count. The archive's load-more fires once per new page.